The welcome ad loader can crash while it builds its ad configuration. When `SixApp.adsById` is empty, `buildAdsConfig` throws an IndexOutOfBoundsException, even though the element it fetches never affects the configuration it returns. This can happen at startup before any ad IDs have loaded, so the welcome ad flow fails instead of carrying on. Building the welcome ad configuration should never depend on the ad list having entries, and ad-load logging should keep sending the same empty access key it sends today.

In `buildAdsConfig`, the first statement reads `SixApp.adsById.get(0)` into a local named `value`. The method then creates a fresh `AdsDTO` and fills it based on `SixApp.retryCount`. A comment already warns that this `get(0)` throws when the list is empty. As far as I can tell, `value` is never read later in the method, so the lookup is a leftover with no purpose that can still crash. I'll confirm nothing else in the method uses it before I remove it. `createAdsConfig` in the app-open manager has the same unused `get(0)` at its top, so I'll drop it there as well.

I could add an `isEmpty()` guard around the lookup instead. That would keep an unused read plus a new branch that exists only to protect it. Deleting the read is simpler and leaves the returned config exactly as it is now. In the same file, both `logAdLoad` calls pass a local `accessKey` that is always `""`. I'll pass `""` directly so the calls read plainly, and the value sent does not change. Other places that index into `adsById` still need their own review, but that is a separate task.

A test should set `adsById` to an empty list, set `retryCount` to 0, call `buildAdsConfig`, and check that it returns a non-null config with no exception. It should also check that the fields match what the method produced before when the list had entries. A second check should confirm that `logAdLoad` still receives `""` as its final argument on both the welcome load path and the interstitial load path.